In the spare tire list, each row that shows a live timer keeps refreshing itself every few seconds. Once a row scrolls off screen or its view is reused for another item, that refresh keeps running and can update the wrong row or waste work in the background. The refresh should stop for rows that are not shown and resume when they come back on screen.

Right now onBindViewHolder creates a Handler and posts an anonymous Runnable with a 5000 ms delay. holder.refreshTask is only assigned inside run(), so until the first tick fires the holder has no reference to cancel, and the removeCallbacks call in the else branch can miss the pending post. Nothing cancels the loop when the view is recycled or detached either, so a reused holder can pick up a second chain while the old one keeps calling updateTime with its captured position. I'll build the Runnable first, store it in refreshTask, and then post it. Inside run() it re-posts with this, and it returns early when itemView.getWindowToken() is null, so a detached row ends its own loop.

I'll also override onViewRecycled to remove the callback and onViewAttachedToWindow to remove and re-post with the same 5000 ms. Removing before posting keeps a re-attach from doubling the chain. The captured position is probably stale after item moves, and that is worth a look. A test should check that a recycled holder gets no more updateTime calls, and that a detached then re-attached row gets exactly one chain running.